The app's single shared HTTP client offers no way for other parts of the app to hook into its network calls, for example to add headers, log traffic or watch responses. Modules should be able to contribute network interceptors that every call made through this client then passes through.

Right now NetClientProvider builds its one OkHttpClient from the injected Cache, the CookieJar shared with the web views and the user agent from UserAgentProviderInterface. Nothing else can take part in the requests. I want modules to contribute interceptors without editing this class, so I take an injected Set of Interceptor. A multibound set fits better than adding one more constructor parameter for every new concern. Because the set is a Kotlin Set, Dagger needs @JvmSuppressWildcards on it.

I register each interceptor with addNetworkInterceptor, not addInterceptor. That way they run after the user agent is applied and see what actually goes out over the wire. Set iteration order is probably not guaranteed, so no interceptor should rely on running before another. An empty set has to be declared with @Multibinds somewhere, or the graph won't resolve; I still need to check the modules for that. A test should confirm a contributed interceptor sees each request, and that an empty set still builds a working client.